When the user closes the activity, the guide-voice player, the background music player and the sound pool are only paused, never freed. They keep holding native audio resources after the user leaves, which can leak memory and audio handles. On a deliberate close they should be released.

The pause handler already guards its calls, pausing mostCurrent._mediabg inside a try/catch that logs any exception through LogImpl. It does this whether the activity is rotating, backgrounded or closing for good, so players that are no longer needed stay allocated. Pause is the right action for a temporary stop, because resume expects the objects to still work. When _userclosed is true they should be released instead. So I add a separate block, guarded by _userclosed, after the existing pause logic. It releases _mpguidevoice, _mediabg and _sp inside its own try/catch with the same logging. That way, if one release throws, the pause path has already run and nothing crashes.

One edge case is a player that was never initialized. Release could throw on it. The catch covers that, but it also skips the releases after the one that threw. Separate try blocks would avoid this, so I should weigh it.

The objects are re-created when the activity is created again. Whether they are re-initialized before use still needs a check, probably in the create code. A test should close the activity through the user and confirm it does not crash. It should then reopen the activity and confirm the audio plays again.